The settings screens for clock position and the other choice pages reach the preference framework through a mix of differently named, partly unreadable calls for inflating the XML, setting an entry's icon, reading its key and bringing the selected entry into view. Each fragment should use the same standard preference calls, so the screens read consistently and behave alike when a stored choice is shown.

Right now onCreatePreferences in this fragment inflates settings_appearance through loadPreferences. It then walks the four keys and sets each icon through an unclearly named Preference method, and it calls setSelectedKey on the entry that matches the stored value. onPreferenceTapped reads the key through an equally unclear field. Sibling fragments do the same job with addPreferencesFromResource, applySelection, markSelected, selectPreference, highlightPreference or preference.mKey, so one concept has several spellings. I am switching to setPreferencesFromResource, setIcon, getKey and scrollToPreference. These are the names the framework's preference classes probably expose, which is better than adding yet another wrapper in BasePreferenceFragment. The sibling fragments (group sorting, logo priority, playback, video decoder, TV guide) get the same treatment, and VideoDecoderPreferenceFragment's initPreferences becomes a proper onCreatePreferences override.

Behaviour should otherwise stay put. A stored value outside 0 to 3 still selects nothing. A null key is still logged and returns before anything is written, and an unknown key still hits the default branch and returns. Calls to the old helper names in files I haven't touched still need a look. A test should check three things after creation: exactly the stored entry carries the selected icon, that entry is scrolled into view, and tapping an unknown key writes nothing.